The app can crash with a null pointer error when the SCIO device disconnects at the wrong moment. This happens in the connected callback, where the white-reference preparation runs. It can also happen in the background thread that saves the device's ID, BLE ID, image-to-spec tag and firmware versions. Both paths should skip their work cleanly when the device is gone instead of throwing.

In the connected callback, `getScioDevice()` is called twice. The first call checks `isCalibrationNeeded()` and the second calls `readyForWR()`. Neither result is checked for null. If the device reference is cleared before or between those calls, the callback throws. The info-saving runnable does check `scioDevice != null`, but then reads the field again for each getter. The runnable runs on a separate thread, so the field can become null after the check and before a later read. That is a check-then-use race on a mutable field.

The fix is to read the reference once into a local and use only that local. In the callback I also add a null check on the local to the existing condition. In the worker I take a final local snapshot and test it for null. A snapshot does not stop the device from disconnecting mid-operation. The getters may still return empty values, but the existing `StringUtils.isEmpty` checks already handle that. I avoid adding synchronization because it is heavier than needed here, and it probably does not fit how the field is set elsewhere. A test should null the device before the callback and confirm that there is no exception, that `readyForWR` is not called, and that the popup dismiss broadcast still fires.